The constraint search request reports its four include flags (primary key, foreign key, unique and check constraints) under hard-coded feature numbers. The same hand-typed numbers decide which flag a reflective get, set, unset or is-set call touches. Nothing ties these numbers to the search package's model. If the model's feature numbering differs, or later changes, listeners and reflective callers may get the wrong flag. The flags should always be reported and looked up under the IDs that the search package defines, consistently with the other search model classes.

Right now ConstraintSearchRequestImpl uses the bare integers 0 to 3 in two places. Each setter (setIncludePKConstraint, setIncludeFKConstraint, setIncludeUniqueConstraint, setIncludeCheckConstraint) builds an ENotificationImpl with one of these numbers when eNotificationRequired() is true. The switch statements in eGet, eSet, eUnset and eIsSet then match on the same numbers. So the class agrees with itself. Whether it agrees with the model is another matter, because nothing ties 0 to 3 to what the search package defines for this class.

That matters because the class extends TypeSearchRequestImpl. In EMF, a subclass's feature IDs usually start after the features it inherits. If TypeSearchRequestImpl or its ancestors declare structural features, then literal 0 to 3 would overlap inherited IDs. In that case a notification for includePKConstraint could resolve to the wrong EStructuralFeature for adapters. A reflective call for an inherited feature could also land in this class's case branches instead of falling through to super. I still need to check the superclass hierarchy to see how real the overlap is. Either way, the literals are fragile: any regeneration or reordering of the model silently breaks them.

The fix is to use the constants the package declares for this class: SearchPackage.CONSTRAINT_SEARCH_REQUEST__INCLUDE_PK_CONSTRAINT, __INCLUDE_FK_CONSTRAINT, __INCLUDE_UNIQUE_CONSTRAINT and __INCLUDE_CHECK_CONSTRAINT. They go in both the notification calls and the case labels. I could instead renumber the literals by hand to whatever offset seems right. That just moves the same fragility, so I'd rather have the package be the single source of truth. The constants are static final ints on the package interface, so they work as case labels. Behaviour stays the same wherever the constants happen to equal the current literals.

The other search model classes have the same pattern, so they should change together. SearchRuleImpl's use feature and BooleanRuleImpl's nullable need the same treatment. BooleanRuleImpl is a subclass whose feature currently sits at literal 1. SearchResultItemImpl needs it for model, placeHolder and children, including the RESOLVE notification, the EObjectContainmentEList feature ID and eInverseRemove. IndexSearchRequestImpl needs it for its three index flags. Doing only one class would leave the package half-consistent.

Nothing else in this class's logic should move. The eSet casts still unbox, so null still throws NullPointerException. eUnset still goes through the setters, so it still notifies. eIsSet still compares against the EDEFAULT values. Because all four defaults are true, a flag counts as set only while it is false, and that stays as it is. The comments that still speak of "feature ID 0" and "IDs 0 to 3" describe the old literal scheme. I should look at whether they need rewording so they don't mislead.

A test should attach an adapter to a ConstraintSearchRequestImpl and toggle each flag. For each toggle it should check that the notification's feature ID equals the package constant. It should also check that getFeature() resolves to the matching EAttribute from the package. It should then use the reflective API through the EStructuralFeature objects to check that eGet returns each flag's value and that eSet changes it. It should check that eUnset restores true and that eIsSet is true only after setting false. Finally, it should confirm that an inherited feature from TypeSearchRequestImpl, if any exists, still reaches the superclass unchanged.